In the start-run harness, "click", "back" and the screen report act on the most recently shown dialog that is still showing. That may belong to some other activity than the current screen. Steps should only reach a dialog that belongs to the screen on top, so that scripted runs act on what the user would actually see.

Right now Bridge.dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. It never checks which activity the dialog belongs to. Suppose an activity shows a dialog and then starts another screen, so the dialog stays open underneath. The harness would then click into it or press back on it instead of acting on the new top screen. I want an overload that takes the screen. It should follow the dialog's getContext() through the ContextWrapper base contexts until it reaches that activity or runs out of wrappers. A dialog counts only if it is showing and its owner is the screen.

I keep the no-argument dialog() as dialog(null), which still means "any dialog", so existing callers behave as before. The walk has to stop when it reaches the screen itself. An Activity is also a ContextWrapper, so without that stop it would unwrap right past it. Themed wrappers such as ContextThemeWrapper are the usual case. The harness should pass screens.peek(), and the caller then has to cope with the moment when no screen is left. A test should cover two cases. First, a dialog from a screen further down must be ignored. Second, a dialog whose context is wrapped must still be found.